The protobuf message classes in the msg_report command, and in sibling command classes, declare their fields with types whose names do not describe what the fields hold. A 32-bit unsigned field is typed SessionData. Enum fields elsewhere are typed ByteArrayUtil. The 64-bit and repeated-message types also use a naming scheme that differs from the rest. This makes the message definitions hard to read and easy to misuse. Each field declaration should carry a clearly named protobuf field type that matches its wire kind, consistently across these message classes.

Right now ReqBody.rpt_msg_uinpair_read_info is declared as RepeatMessageField. In UinPairReadInfo, uint64_peer_uin is a UInt64Field and uint32_last_read_time is a SessionData. Each is initialized through MicroField.initRepeatMessage, initUInt64 or initUInt32. The names in the field map make the intent plain: a repeated embedded message at tag 18, a varint uin at tag 8 and a varint time at tag 16. The declared types don't match that intent, and SessionData is the clearest case. Nothing in its name says "unsigned 32-bit field", so anyone reading the class has to guess.

I'm moving these declarations to PB-prefixed types: PBRepeatMessageField, PBUInt64Field and PBUInt32Field. Each one names the wire kind it represents. I'm only changing the declared types and the imports. The field maps, tags, defaults (0L for the peer uin, 0 for the time) and the MicroField initializers stay exactly as they are, so encoding and decoding should not change. I'm not adding wrapper aliases or leaving the old names in place, because that would keep two vocabularies alive. The same rename has to land in oidb_0x7d4, oidb_0x7d6 and svccmd_im_msg_get_confmsg, where enum fields move from ByteArrayUtil to PBEnumField. Other message classes probably need the same sweep.

I still need to check that the MicroField initializers return the new types, or something assignable to them. Any caller that holds these fields through the old type names will also need updating. A test should round-trip a ReqBody containing a couple of UinPairReadInfo entries, and one containing none. It should confirm the same bytes and values before and after.